Status-quo stock charges lose their eight stock-type quantities (general stock, customer-related, customer-owned and leased, each new and used) once they go through a load-and-save cycle. The quantities are stored when a charge is written, but a charge loaded from the database comes back with all of them at zero. Saving that loaded charge again then overwrites the stored values with zeros. Loaded charges should carry the same stock-type quantities that are in the database, so that changing an unrelated field such as the quantity and saving does not destroy the stock-type breakdown.

The persistence delegate for SQStockCharge has two selects, one for all records and one for a single record by SQSTOCKCHARGE_ID. Both list only the columns up to TIMESTAMP. The two result-set readers stop after setSystemUserID and setTimestamp. The code that fills the write statement does bind all eight stock-type quantities after the timestamp. The comment there says plainly that these values are written but not in either select, so loaded objects do not have them filled.

That mismatch causes the bug. A charge that is loaded has its quantity fields left at the long default of zero. If that object is updated, the write binds those zeros, and the stored breakdown is wiped. Nothing fails or complains, so the data loss goes unnoticed until someone looks at the figures.

Another fix would be to leave the quantities out of the write on update, so a partially loaded object can't overwrite them. I'd rather not do that. It would keep the loaded objects wrong, since callers reading the getters would still see zeros. It would also make it impossible to change the breakdown through an update. The better fix is to make reading match writing: add the eight columns to both selects and read them back in both readers. I'll append QTYGENERALSTOCKNEW, QTYGENERALSTOCKUSED, QTYCUSTOMERRELATEDNEW, QTYCUSTOMERRELATEDUSED, QTYCUSTOMEROWNEDNEW, QTYCUSTOMEROWNEDUSED, QTYLEASEDSTOCKNEW and QTYLEASEDSTOCKUSED right after TIMESTAMP. Then the positional index i keeps advancing in the same order the write statement uses. Each reader gets eight more rs.getLong(i++) calls in that order. The select column order and the read order have to match exactly, because the readers are positional. The stale comment in the write code also needs to say that both selects now read the values back.

The domain class only has getters for these fields today, so the readers have nothing to call. SQStockCharge needs a plain setter for each of the eight quantities. The setters also let a caller, or a test, build a charge with a specific breakdown before creating it.

There is one edge case. Older rows may hold NULL in these columns. rs.getLong returns zero for a SQL NULL, and the fields are primitive longs, so such rows load as zero. That is the same value they effectively had before, and no exception is thrown. The quantity columns go at the end of the select list, so the earlier columns keep their positions and the existing reads are not disturbed. Other code that builds its own selects on SQSTOCKCHARGE, or maps these rows elsewhere, probably needs a look. This delegate is the only part I'm fixing.

A test should cover the full round trip that used to lose data. It should create a charge with a customer, an invoice header ID, a quantity and a couple of nonzero stock-type values, for example general-stock-new and leased-stock-used. Then it should load the charge, change only the quantity, update it and load it again. The assertion has to show that the new quantity took effect and that both stock-type values survived. Comparing one combined string keeps the failure message readable. Setting values at both ends of the column list checks that the positional order is right, not just that something was read.